The ad manager gets stuck in three situations. If the first banner fails to load, for example because the device is offline, later calls to showBanner never get a banner, even after the network comes back. If a rewarded interstitial fails to load while a caller is waiting to show it, the caller's listener is never told, so the UI cannot move on. After destroyNativeAds is called, a later attachNativeAd does not fetch a fresh native ad. I want each of these paths to recover, and the tests should cover them.

Today, when the banner's onAdFailedToLoad fires, bannerAd is only set to null and the error is logged. showBanner, when no banner is ready, sets bannerPending and remembers the latest layout in localBannerLayout, but it never asks for another load. So after one failure the app depends on some other code path calling loadBanner, and nothing probably does. In loadRewardedInterstitial, a failed load is only logged, so a caller that passed showOnLoad true never hears back. destroyNativeAds calls destroy() on each holder's ad but keeps the holders in localNativeAds. attachNativeAd then probably reuses those dead holders and does not fetch a new ad.

The fixes are small. In the banner failure callback I destroy the failed view before clearing bannerAd. In showBanner's pending branch I call loadBanner when bannerActivated is set, so the newest layout receives the result. A retry loop inside the failure callback would be another option, but it would keep hitting the network while offline. Retrying on demand is cheaper and fits how showBanner already tracks the pending layout. For the rewarded interstitial I call listener.onFailed only when showOnLoad is true, because a background preload has no waiting caller. I also guard for a null listener in both the reward callback and the failure path. In destroyNativeAds I clear localNativeAds, so the next attach starts a fresh load. The comment on that method also needs rewording to match.

On the test side, I need to be able to take the device offline and bring it back. A small helper that swaps the shadow ConnectivityManager's active network info to null and then restores the saved one should be enough. For the banner test, I create a new manager while offline, idle, go back online, call showBanner on a fresh layout, and expect exactly one child. For the rewarded test, I run the existing reward-then-dismiss flow. Then, offline, I build an AdManager with only a rewarded-interstitial unit and call loadRewardedInterstitial with showOnLoad true. The event list should end with "failed".

For native ads, I set up a fresh manager, idle, and then destroy its ads. A new TemplateView passed to attachNativeAd should have zero children at first. After idling it should have exactly one, which shows that a new ad was loaded rather than a stale holder being reused.